Several launch paths pass raw integers such as 268435456 as intent flags, and comments have to explain what the number means. The wanted outcome is that these call sites name the platform constants directly. Behaviour should stay exactly the same, and the intent should be clear to readers without decoding magic numbers.

In FCResultActivity.launch, when the context is not an AppCompatActivity, the code adds the flag 268435456. The comment above it spells out that this number is FLAG_ACTIVITY_NEW_TASK. The same literal shows up in PushManager and FeedbackHelper. PushManager also passes 201326592 to PendingIntent.getActivities on API 31 and up, and FeedbackHelper passes the string "window" to getSystemService. The fix is to use Intent.FLAG_ACTIVITY_NEW_TASK, PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT and Context.WINDOW_SERVICE. These are compile-time constants with the same values, so the bytecode behaviour does not change.

I keep the instanceof AppCompatActivity check as it is. I do not align it with the Activity check used in PushManager, because that would change which contexts get the flag. Once the number is gone, the comment only needs to say why the flag is needed. I should still search the rest of the project for leftover literals like these. No new test is needed beyond confirming that the intent flags for a non-AppCompatActivity context still include FLAG_ACTIVITY_NEW_TASK.